The DoubleConverter formula function still turns its argument into a decimal through the old exceptions-package helper. The rest of the converter code is moving to the runtime package's decimal type. Its rounding-to-double behaviour should stay the same and no longer depend on the old helper.

Right now DoubleConverter's evaluate takes getArgAsDouble(row) and wraps it with MathHelper.toDecimal. It passes that to TypeUtil.toInt with 14, casts the result back to double, and turns any RuntimeException into a ProjectDataException naming the function. Neighbouring code is dropping the scattered helpers for the runtime types. ValueConverter2 and ValueConverter3 now use NumericParser, and DoubleRoundFunction builds a CostValue from a double. Pointing DoubleConverter at CostValue.fromDouble keeps it in line with them and removes the last reason for the MathHelper import here.

I keep the surrounding shape as it is: the toInt call with 14, the double cast, and the catch block. Only the construction of the decimal changes. I should probably check that CostValue.fromDouble handles NaN and infinity by throwing the way MathHelper.toDecimal did, so those still turn into ProjectDataException. A test should pin down the rounding to 14 digits on ordinary values and the exception on a non-finite argument.